The channel detail screen's home tab no longer lines up with the Fragment and RecyclerView APIs it builds against, or with the project's own tab and item-action interfaces. It calls framework and helper methods under names that are unclear and do not match, and it overrides callbacks the host and adapters never invoke. So the tab cannot be relied on to build, to respond to tab selection and item taps, or to clear its activity references when it leaves. It should use the standard lifecycle and layout calls and the interface method names the rest of the screen expects, with no change to what the tab shows.

Right now this fragment gets its host with s(), its arguments with x(), sets the layout manager's orientation with y2(), and does its teardown in an override called M0(). I can't tell what those names mean, and none of them is the Fragment or LinearLayoutManager method that the sibling fragments in this screen are moving to. The cleanup is the part I worry about most. M0() sets callbacks to null and clears homePage on ChannelDetailActivity, and dispatchVideoClick depends on callbacks being null after detach so that late clicks are dropped. If M0 is not the real detach hook, that cleanup never runs and the activity keeps a stale homePage reference. So I am renaming the override to onDetach, calling super.onDetach(), and swapping s() and x() for getActivity() and getArguments() everywhere.

The interface overrides are also out of step. The live fragment is moving to the tab contract as isEnabledAt, onSelected, onDismissed and getLabel. This fragment still has isTabBusy, onTabSelected, onTabReselected and getTabLabel. The item-action callbacks onActionClick and onVideoSelected likewise have to become onVideoMenu and onVideoOpen to match what the adapters call. I am only renaming here. isEnabledAt still always returns false because this page starts no background work. onSelected still reloads from the database without checking the connection. onDismissed still goes through checkConnection. getLabel still returns an empty string for any index except 0. The mapping has to keep "reselect" behaviour on onDismissed, because that is the slot the sibling fragments use for their update path.

Two helper calls change as well. The item limit in loadVideos now comes from ThumbnailUtils.mainColumnCount(getActivity()), in the same way the other tabs take their column counts from ThumbnailUtils. The fallback of 5 when getActivity() is null stays. The local channelId becomes an int, which means channel.getId() returns an int. The playlist fragment already passes channel.getId() straight into AppDatabase.getPlaylistSummaries. I still need to check where channelId goes further down in loadVideos, probably a database lookup, and make sure that call takes an int rather than a String.

I'm choosing real lifecycle names over keeping the odd ones and bridging them with a shim, and the reason is the cleanup. Correct teardown depends on the framework actually dispatching the override, and a renamed forwarding method would only hide the mismatch again. The same goes for the tab interface: using the names the host already calls lets one dispatcher treat every tab the same way.

One edge case is getActivity() inside onDetach. The code calls Objects.requireNonNull on it after super.onDetach(). I expect the host to still be attached at that point, since the fragment manager probably clears it only after onDetach returns, so the non-null check should pass. If it ever did return null, the fragment would throw before homePage is cleared. checkConnection and setupAdapter keep their requireNonNull guards, and those are fine because they run while the fragment is attached. Anything else that calls the old tab method names, such as the pager host or the adapters, has to be updated along with this file.

Tests should check the following. After onDetach, callbacks is null, so a click through onVideoOpen does not reach the listener, and the activity's homePage is null. isEnabledAt returns false for any index. getLabel returns an empty string for any index other than 0. onSelected(0) reloads from the database, while onDismissed(0) goes through the connection check. With an activity present, the number of items loaded follows mainColumnCount, and the first entry in the list is still the channel.